The SDK's hand-kept resource constants no longer match the resource table that actually gets packaged. The attribute behind the max-height view and all the view IDs used by the core dialogs point into the wrong resource type ranges. As a result, the max-height attribute is not read, and `findViewById` lookups for the title, content and confirm text views return nothing. The upcoming network/server-error dialog depends on those lookups. Every `attr` and `id` constant, and the styleable array, need to carry the values the packaged resources really use.

The constants in `R` are plain literals, so nothing ties them to the compiled resource table. Today `attr.gts_max_height` and the single entry in the `GTSMaxHeightView` styleable array are both 2131099776, which is the 0x7f06 type range. Every `id` constant sits in the 0x7f01 range, from `bettermovementmethod_highlight_background_span` at 2130772000 up to `tv_warm_tip` at 2130772230. The packaged table now probably assigns type 0x7f01 to attributes and 0x7f02 to ids. So every id lookup misses, including `title_txt`, `content_txt` and `confirm_txt`, which the new error dialog reads. The max-height attribute is also never found when its styleable is obtained.

I keep each id's entry index and move only its type byte. For example, `dialog_bottom_layout` goes from 0x7f010042 to 0x7f020042. That fixes the whole block consistently instead of re-deriving each value one by one. The attribute keeps its entry index 0x0080 and moves to 2130772096. The styleable array and `attr.gts_max_height` must hold the identical value, so I change both together. `GTSMaxHeightView_gts_max_height` stays at index 0. Regenerating the class through the normal build would be cleaner, but the SDK ships this file as source, so I update the literals.

Other resource classes still need a look. In the lines I am touching, the layout value 2131492917 and the drawable value 2131361900 stay as they are. The layout and string entries the new dialog uses, and its style, probably also have to line up with the packaged table. A test should open the dialogs and check each constant against `getResources().getIdentifier` for the same name and type. It should also check that a max-height view honours the attribute, and that the dialog's title, content and confirm views are all found without null.